Remove our in-house StringMatchers string helpers and use the standard Kotlin string functions in every caller. These helpers only duplicate the standard library. Form label normalisation in FormSubmitAction must still give exactly the same result after the swap.

In FormSubmitAction the label is lowercased with the locale, then StringMatchers.replace turns "\n" into spaces. After that, symbols outside a-z, digits and whitespace become spaces, and the result is collapsed toward a dash-separated form. The only tie to the helper class is that one replace call and the text.StringMatchers import. I am moving it to StringsKt.replace(lowercase, "\n", " ", false). From Java the Kotlin default argument cannot be omitted, so ignoreCase must be passed explicitly, and false matches what a plain literal replace does. I could keep a thin wrapper, but that keeps the duplicate class alive. StringsKt is already imported here, so only the old import goes.

The other call sites move in the same way. Helpers like startsWithAt take their arguments in a different order, so each call needs care. A test should check that a label containing a newline still comes out as the expected dashed, lowercase string, with accented letters turned into separators.